A page window reopened at startup does not restore its quote rows as they were saved. Rows come back in the order their contracts arrive, and blank rows are lost. A repeated ticker may also be lost. A restored page should match the saved layout exactly.

Today `setEntries` loops over the saved entries. For each quote row with a positive `getEc()` it only asks the contract cache for the contract, passing an `ImportListener`. The row exists only once the contract comes back, so rows land in arrival order, not saved order. A blank row has no contract, so it never reappears. I suspect the listener may also fold a repeated contract into one row, but that needs a look. Either way the page's layout depends on timing, not on what was saved.

My fix is to create each row up front as a `QuoteRow` holding `Contract2.EMPTY`, added in saved order. Blank entries then simply stay empty. When the contract arrives, I switch to the EDT and look the row up by `indexOf`. That gives its current position even if rows above it changed. I remove it, set the contract, and insert it back at that index. Setting the contract in place would be simpler, but re-inserting probably makes the row pick up the contract's market data the way a freshly added row does. If the row is gone by then (index below 0), I skip it. I also limit this to entries with no account. Account-bound quote entries were previously requested too, so I still need to check they come back some other way. The restore test should build a page with two tickers, paste a copy of the first, and insert a blank row. It should then save, restart, and expect the same symbol list, "" included.